A tooltip with an upward-pointing pointer is placed in the wrong spot vertically. It uses the anchor's height as its y coordinate instead of the anchor's bottom edge. So it lands too high whenever the anchor is not at the top of the window. It should sit just below the anchor's bottom edge.

In case 19 I take the anchor's bounds from LayoutCoordinatesKt.b with the true flag. I pack two floats into a long offset: left (bounds.a) in the high 32 bits and a y value in the low 32 bits. Today that y value is bounds.d minus bounds.b, which is the height. A height is a size, not a position. The tooltip uses PointerDirection.Top, so its pointer points up and the tooltip should start at the anchor's bottom edge. Using the height only works when the anchor's top is at zero; otherwise the tooltip is offset upward by exactly bounds.b.

The fix is to pack bounds.d, the bottom, directly. The x half stays left, and halfWidth stays (bounds.c - left) / 2. The bit-packing pattern also stays as it is. I also update the comment so it says left and bottom. A test should place the anchor at a nonzero top, for example top 50 and bottom 150. It should then check that the low half of the packed position decodes to 150, not 100, and that the high half is still left.